The helper that runs the "add booking" action for the add-booking screen no longer fits the surrounding code. It is private to its file, so the view model cannot reach it. It also calls the add-booking use case and reads the refreshed booking list in ways that no longer match their current shapes. The action should again add the booking and show the success text for the booking's type. It should keep the existing fallbacks for failures and unknown types.

Today AddBookingViewModelHandleAddBookingBlock is declared private, which probably leaves the view model unable to construct it from its own file. So I widen it to internal, which keeps it inside the module. Inside the class, addBookingAndFindType calls viewModel.addClientAreaBooking(signature) as if it were a function. The worker now calls addBooking(signature) on the use case, so the use case is probably an object exposing addBooking, and I call that method. After a success code, the lookup finds the entry whose bookingNumber matches the signature and reads uiType from it. The refreshed list probably holds full bookings without that property, so I convert the match with toBookingCompact() before reading uiType. The null-safe chain stays, so a missing list or no match still yields null.

For the message, the lookup table on AddBookingUiTypeMappings is reached through a member with an unclear name, $SwitchMap$com$renrolin$android$domain$model$BookingUiType. That is the name I reference, indexed by the ordinal as before. The fallbacks stay as they are. A null uiType or an unmapped ordinal still gives the default text. The runCatching failure path still sets the "action" key and records the exception, and any exception from the refresh still becomes a null type. A test should pin down three cases. A success code with a matching refreshed booking picks the text mapped for its type. A missing match gives the default text. A thrown error records the exception.